In the code that saves and loads unlocked games, the local collection is called `unlockedIds`, but it holds each game's `name`, not an ID. That misleads anyone reading or extending the persistence logic into thinking unlocks are keyed by an identifier. The variable naming should match what is actually stored, and saved data and behaviour must stay exactly as they are now.

`saveUnlockData` walks every label's list in `gameList`. It collects `item.name` for each item whose `lock` flag is true, serialises the set with gson and writes it under the "USER_UNLOCK_DATA" key through `SpUtil.putString`. The loading counterpart deserialises that JSON into a `Set<String>` and sets `item.lock = true` wherever the set contains `item.name`. Both functions call the local set `unlockedIds`, even though it holds names. The doc comment above the save function talks about names carrying across labels. The variable name suggests otherwise, so I rename it to `unlockedNames` in both places and in the load log message.

This is a rename of local variables only. I leave the SharedPreferences key and the JSON shape alone, because changing either would orphan data users have already saved. I also don't switch the keying to a real ID field here. That would be a separate behaviour change and would need a migration. A test should save with a few items unlocked, reload into a fresh list and check that the same names come back unlocked.